The clipped-deals category preferences class is inconsistent. The clipped-deals hide flag and the expand/collapse status flag are Kotlin properties. Every category expand flag, the V2 expand/collapse flags, and the per-category preference value are separate "is…"/"set…" function pairs. Kotlin callers have to write method calls for what is plainly state, and the class reads as two styles at once. I want all of these flags exposed as properties in the same style. Stored keys, default values and the methods Java callers already use must stay exactly as they are.

Today each category section has two functions. One is isXExpanded(), which reads a boolean from settings, with true as the default until something is stored. The other is setXExpanded(expanded), which writes through settings.edit()?.putBoolean(...)?.apply(). The V2 group follows the same pattern with separate expand and collapse keys. The comment there explains that both default to false, so "not expanded" does not mean "collapsed". Between the category pairs and the V2 group, isClippedDealsHide and the expand/collapse status flag are already declared as var properties with custom get and set blocks. The nested CategoryPreference class offers getPreference() and setPreference(expanded) over its own name key.

Nothing is broken in behaviour. The need is consistency and more idiomatic Kotlin access. The file already shows the pattern I want, so I will convert each pair into a var property with a custom getter and setter. The body of each getter and setter stays the same: same key, same default, same edit/apply chain. I will keep the existing comments inside the getters: the default-to-expanded note on baby care and the V2 explanation.

I chose property names that begin with "is", such as isBabyCareExpanded and isFpOffersCollapsedV2, on purpose. For a Boolean property named isX, Kotlin emits the JVM getter isX() and the setter setX(). Java code therefore keeps calling exactly the same methods, with no edits needed on that side. Kotlin call sites are different. A call like isDeliExpanded() or setDeliExpanded(true) no longer compiles and has to become property access or assignment. I still need to search the project for Kotlin usages of every one of these names and update them.

For CategoryPreference, I will turn only the getter into a read-only val preference, whose JVM getter is still getPreference(). I will not make it a var with a setter. A property setter would compile to setPreference(boolean), which would clash with the existing function. That function also carries a comment about apply() writing asynchronously, and I want to keep that comment next to the write. So the write stays a plain function. The class is open, but getPreference() was never open, so subclasses could not have overridden it, and the property form changes nothing for them.

A few details should carry over exactly. The collapse setters name their parameter "expanded", which is misleading, but it is only a parameter name. The grains/pasta key is spelled EXPAND_GRANS_PASTA_SLIDES. That key name controls what is stored, so I will not rename it here, or saved preferences would be lost. The defaults are true for the original categories and false for every V2 flag, and they must not be swapped during the rewrite. Every key must stay paired with the property it belonged to before. With this many near-identical blocks, a slip that points two properties at the same key is the main risk.

A test should pin down three things. First, each property with no stored value returns the right default. Second, assigning the property writes to its own key, and a following read returns that value. Third, writing one category leaves the others untouched. A Java-side check that isX() and setX() still resolve would guard the interop promise. For CategoryPreference, the test should confirm that setPreference followed by reading preference round-trips, and that an unset name reads as false.